Tests that use the AmbilWarna colour picker can only press OK on its starting colour. So the main editor's text-colour test checks only black, and the text editor screen's colour choice cannot be tested at all. Tests need to pick a real, non-default colour through the picker, so they prove the chosen colour reaches the text.

Right now Host has `answer(which)`, which clicks a button on the latest dialog and idles, and nothing more. MainActivityTest's colour test presses OK straight away and asserts Color.BLACK. That would pass even if the picked colour were ignored and black came from somewhere else. The new TextEditorTest needs a colour that visibly differs from its Color.BLACK default.

I'll add a shared helper next to `answer`. It finds the picker's saturation/brightness square, `ambilwarna_viewSatBri`, in the latest dialog. It sends an ACTION_DOWN at x = measured width, y = 0, the corner with full saturation and full brightness, and then presses BUTTON_POSITIVE. At the starting hue this is probably pure red. The starting hue probably depends on the initial colour (black should give hue 0), so I'll note that in the doc comment. The helper relies on the square having been measured, which should hold once the dialog is shown and idled. MainActivityTest then expects Color.RED on the span, and TextEditorTest expects red in the result extra "selectedcolor".